The text-field composables in the UI toolkit each take their parameters under different names. One uses `textFieldValue`/`onValueChanged`/`onClearTextClicked`/`isEditable`/`hintText`/`tag`. Others spell the same ideas `text`, `input`, `inputTextValue`, `onTextChange`, `cleanText`, `onCrossClicked`, `placeHolderText`, `placeholderText`, and so on. Every call site has to look up which spelling its component expects, and moving code between components is error-prone. The toolkit should expose one consistent, Compose-style vocabulary across its edit and text components. That means `value`, `onValueChange`, `onClear`, `hint`, `editable`, `testTag`, `keyboardOptions` and `textAlign`. All callers, including the guest-info join screen, should be updated with no change in behaviour.

`JoinMeetingEnterGuestInfoScreen` renders two `WebexEditText.PrimaryEditText` fields, one for the guest name and one for the email. Today it passes `textFieldValue`, `onValueChanged`, `onClearTextClicked`, `isEditable`, `hintText` and `tag`. Once the toolkit's parameter names are renamed toward the standard Compose vocabulary, these named arguments no longer resolve, so this screen has to switch to `value`, `onValueChange`, `onClear`, `editable`, `hint` and `testTag`. The same rename touches the password screen, the custom status fragment, the sign-in email screen, whiteboard dialogs and the AI feedback and note sheets. I need to check every remaining caller in the project, because any missed one fails to compile.

I'm keeping this a pure rename and not adding deprecated overloads that still accept the old names. With named arguments everywhere, the compiler finds each stale call site. Overloads would keep the inconsistency alive and could make calls with only default arguments ambiguous. The lambda bodies stay exactly as they are. The name field still strips trailing newlines with `trimEnd('\n')`, and the email field still runs `trim()` on every edit and mirrors the text into `onboardingModel.joinMeetingAsGuest`. `textVisibilityType = 1`, the keyboard options and the Done action that clears focus also stay untouched. The existing comment about the trimming asymmetry refers to `onValueChanged`, so it should probably read `onValueChange` now.

The main risk is the test tag. The strings "onboarding_guestInfo_editGuestNameText" and "onboarding_guestInfo_editGuestEmailText" must stay identical, because UI tests find the fields by them. The renamed `testTag` parameter must still feed `Modifier.testTag` inside the component. A Compose UI test should find both nodes by those tags, type into them, check that the trimming still happens, and confirm that the clear action empties each field.